When two wallet notifications with different deeplinks are showing at once, tapping the older one opens the newer one's destination, because each new notification overwrites the extras of the earlier one. Each notification should open its own deeplink. Only a later notification for the same deeplink should replace an earlier one.

The builder puts the "melrivo_wallet_deeplink" extra, plus any other extras, on the intent. It then calls PendingIntent.getActivity with requestCode 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent equality, so every notification for this activity resolves to the same PendingIntent. Each call rewrites its extras, and every earlier notification ends up pointing at the latest deeplink. I could use FLAG_CANCEL_CURRENT, but that only voids the older intents and does not keep them working. A counter or random request code would keep them distinct, but a repeat of the same deeplink would then pile up separate intents instead of updating. Deriving the request code from deeplink.hashCode() makes each deeplink its own PendingIntent. A repeat of the same deeplink still updates in place, so its extras stay fresh.

There is one edge case. Two different deeplinks with the same hash would share a PendingIntent again. That is rare, and the failure is no worse than today's. Other callers that build PendingIntents for this activity with request code 0 probably need a look, since they no longer collide with these. A test should build intents for two different deeplinks and check that each keeps its own extra. It should also check that building twice for one deeplink returns an intent carrying the second call's extras.